The family photo result screen has two problems. A new intent that carries no picture bean still resets the history flag, although the comment says the previous screen should stay as it is. "Make again" can also crash when the stored input paths cannot be parsed. It should fall back to the original image, or show the existing toast.

In onNewIntent the code replaces the intent and then assigns repairedPic and isHistory straight from the extras. When the bean is missing, repairedPic becomes null and isHistory falls back to its default of false. That contradicts the comment that a null bean keeps the previous screen. Later taps that use repairedPic would then see a null value. I'll read the bean into a local first. Only if it is non-null do I replace repairedPic, read is_history and refresh the thumbnails. setIntent stays unconditional, as the existing comment describes.

For cl_again, parseInputPaths can probably throw on malformed stored data, since it is parsing saved text. That exception currently escapes onClick and takes the screen down. I'll catch RuntimeException and fall back to repairedPic's original path. If that is empty too, I use an empty array so the existing "原图数据缺失" toast handles it. Tests should cover a bean-less new intent keeping the prior state, and malformed input data with and without an original path.